In the watermark card's composable, the two remembered state locals (the colour-picker slot and the editor toggle) are declared and cast with a bare, unqualified MutableState type. Elsewhere, state holders are referred to by an explicitly qualified type. These locals should name that same qualified state type, so readers and the compiler know exactly which state interface they hold.

Right now, in WatermarkCardKt, capturedView and initialized come from ComposerCache.nextRemembered. When the slot is empty, each is created through StateFactory.mutableStateOf. Both are cast to a plain MutableState. capturedView records which colour picker is open, "badge", "text" or anything else for accent, and null means none. initialized swaps the card for the full WatermarkEditor. The bare name depends on whatever MutableState the file's imports resolve to. Related code in other files spells the type as runtime.MutableState, so this file should match. I'm qualifying both the declarations and the casts as runtime.MutableState. I'm not changing the imports, because other uses of MutableState in this file might resolve differently, and a one-line import swap could quietly retype them.

Nothing else in this hunk changes. The remembered keys, the Boolean.FALSE default and composer.end(false) all stay as they are. I still need to check that whatever StateFactory.mutableStateOf returns is really a runtime.MutableState, so the casts cannot fail at runtime. The code that later reads and writes these two locals should compile against the qualified type. A compile check is the main test. A UI test that opens a picker and toggles the editor would also confirm that the state still round-trips.